The terms interactor still relies on the older response-wrapping helpers in the base use case for accepting terms and for checking unaccepted terms. It should move to the helpers the rest of the code uses, keeping the same results and clear failures when the server returns no terms.

Right now `acceptTerms` wraps the `acceptAppointmentTerms` call in `executeEmptyResponse`, and `checkUnacceptedTerms` wraps `getAppointmentTerms` in `executeResponse`, which presumably unwraps the Retrofit response body into a `Result<TermsModel>`. I want both on the base use case's other paths. `safeResponseCall` fits the empty-response accept call, and I should confirm it yields `Result<Unit>` and maps errors the way `executeEmptyResponse` did. For the fetch, I use plain `execute` and unwrap the body myself rather than look for another wrapper, so the null case is explicit in this file.

The main edge case is a response with no body, which includes error responses and probably an empty success. In that case I throw `retrofit2.HttpException(response)`, so `execute` turns it into a failed `Result` that carries the status code. I use the fully qualified name so I don't have to touch the imports. A test should check three things: a body becomes a success with that `TermsModel`, a missing body becomes a failure holding an `HttpException`, and acceptance still returns `Unit` on success.